The tools grid in the home/social area has no test for its "identity change" entry. Tapping it should open the identity selection screen and show the distributor's current identity type. For the test account SG1000001, that means the freelancer label. Without a test, a broken route or a wrongly bound label would go unnoticed. A regression test in the existing tools-grid job suite is wanted.

The tools-grid test class already covers many jobs the same way. It taps a tile by key, builds the started activity with Robolectric, and waits on HomeTestServer until the screen fills in, as the calendar job does with its task RecyclerView. No job covers "identity_change" yet, so I am adding one that taps it, builds IdentitySelectActivity from the started intent, and checks the identity type label. The local test server gives SG1000001 member type 5, and I expect that to map to the vshare_freelancer string. I still need to confirm that mapping against the activity's code rather than assume it.

The label has the terse id R.id.k. The same ids probably recur inside the identity row layouts, so a plain findViewById could return a row's view. I'll note in the test that the screen's own binding resolves its own views. Then findViewById on the activity should hit the header label, assuming the header sits earlier in the view tree; that is worth checking. The text loads asynchronously, so I poll with HomeTestServer.await and compare using contentEquals instead of asserting right away. I need one new import for IdentitySelectActivity. No production code changes.